On the settings screen, tapping the rows that open the team list or the positions list does not reliably leave the settings screen hidden behind the new list. The code tries to hide whatever fragment is the settings' parent. When settings has no parent fragment, that lookup fails; when it has one, it may hide the wrong screen. Both rows should open their list on top of the fragment that actually owns the settings, hide that fragment, and return to it on back. A locked board should still only show the lock message.

In the click handling in ViewClickHandler, the branch that opens TeamListFragment and the branch for rlManagePositions both build a transaction on the activity's support fragment manager. Each adds the new list into R.id.fragmentContainer with a tag, hides settings.requireParentFragment(), adds the tag to the back stack and commits. requireParentFragment throws an IllegalStateException when the fragment is not nested in another fragment, so the navigation depends on how settings happens to be hosted. Even when a parent exists, it is probably not the fragment that sits in the activity-level container. The settings object already carries an owner reference, and that is the fragment these transactions should hide. So I want both branches to hide settings.owner instead of asking the fragment tree for a parent.

While I am in the positions branch, I want it to follow the same guard shape as elsewhere. If lockChecker.isUnlocked() is false, it shows lockChecker.getLockMessage() through teamsHelper and returns early. The transaction code then sits after the guard rather than nested in an else. Behaviour stays the same: locked means only a message and no transaction. The teams branch keeps its current if/else form. I am not changing the tags, the back-stack names or the empty Bundle passed to PositionsListFragment. The import of androidx.fragment.app.Fragment moves lower in the import block, which is only a cosmetic change.

I still need to check that settings.owner is always set before these clicks can happen. If it can be null, hide would fail in a different way. A test should click each row while locked and confirm that only the lock message appears and no fragment is added. It should then click while unlocked and confirm that the list fragment is added under "teamListFragment" or "positionsListFragment", that the owner fragment is hidden, and that popping the back stack shows the owner again.